On the home tab, a pending application's card shows the waiting number and a countdown, such as 待激活17000001999. Tapping it starts a new application instead of leading anywhere useful. The user should land on that order's confirmation screen, the same one 小号管理 opens from its header. There they see the number, name and ID, can pick a photo, upload it and finish activating the 小号. Separately, when a service notice finishes while the user is signed out, the home tab should send them to the login screen rather than quietly redrawing.

Today HomeFragment's onClick has two branches. Signed out, it goes to showLogin, and ClickThrottle drops repeated quick taps. Otherwise it always calls applyMinor. So a signed-in user whose order is already waiting gets sent to apply again, even though the card is showing that waiting order. The confirmation step already exists as AccountInfoFragment, which 小号管理's header opens. I'd rather reuse it than build a second path. I'll add a middle branch: when app.isUnlocked() and app.getUserInfo().isActive() hold, open the order confirmation. I take that pair to mean "an order is waiting", which probably needs a look. Every other signed-in case still calls applyMinor.

To open it, I keep a single AccountInfoFragment field, created on first use. I hide whatever sits in R.id.fragment_container, then add the fragment, or show it if it is already added, and put the step on the back stack. That mirrors how LoginFragment and SettingsFragment are held as fields. The isAdded check matters because the same instance is reused across taps. I set the target to getParentFragment() with request code 2400. The parent probably needs nothing back from it under that code, but I should confirm it doesn't act on 2400 in a way that's wrong here.

For the notice, MainFragment's onNotifyDone currently calls refreshStatusViews directly. I'll give HomeFragment a small refresh() that calls showLogin when app.getMainNumber() is null and redraws otherwise, and have MainFragment call that. The test should sign in as an account with a waiting order, tap the 待激活 card, and check three things. The top fragment should be AccountInfoFragment showing the number, name and ID. After picking a photo and uploading, the backend should hold the sub. The home tab should then read 已有1个小号. The pause before the upload is needed so the throttle doesn't drop the tap.